Loading library entries from the database fails today. NodeCollection.createChild throws "issue 8" for every row, so no collection can be populated from the database. Each row should become a route entry when it is read into the routes collection, and a place entry when it is read into any other collection. Subclasses that need other entry types should still be able to override this.

Right now createChild accepts the full set of row values (dbId, name, label, devId and the others) and does nothing except throw UnsupportedOperationException. Any code that builds entries from rows therefore fails on the first row. The surrounding library code is being filled in under the same issue: resolveRoute, addEntry and updateEntry, plus the reading of entries into their collections. Of that, resolveRoute, addEntry and updateEntry do not call createChild; the reading of entries into their collections needs it to return something. The smallest useful default is to look at the collection's own type field. If it equals "ROUTES", return a new Route(name); otherwise return a new Place(name). Collections with a more specific entry kind probably override the method, and the doc comment should say that.

I compare with "ROUTES".equals(this.type) rather than this.type.equals(...), so a collection whose type is null quietly falls through to Place instead of throwing. The default only uses the name. The other row values are either ignored or set afterwards by the caller; I still need to check which, probably in readFromResultSet. A test should check three things. A collection typed "ROUTES" produces a Route with the row's name. Any other type, including null, produces a Place. A subclass override is actually used in place of the default.